Web views in the app's layouts and alert dialogs are typed as a plain Android WebView. Because of that, the dialog web content cannot be suppressed or hooked to URL handling, and bottom-sheet web alerts cannot share content. Switch these screens to the app's YNAWebView so those behaviours work.

WebViewBinding currently takes an android.webkit.WebView in its public constructor. Its private view-and-bindings constructor casts bindings[0] to that same type, and it passes the view up to WebViewBaseBinding, which stores it as the final webView field. Since the field is typed as the platform class, callers have no access to YNAWebView members such as suppressed or setOnHandleUrlListener. AlertDialogs has placeholder comments for exactly those calls. I want to enable them, so the binding layer has to expose the subclass.

In this file I import YNAWebView, change the constructor parameter, and change the cast. The cast only works if the layout inflates a YNAWebView at that position. The layout XML probably needs the same swap, or inflation will fail with a ClassCastException. The base class changes too, along with WebViewBaseBinding2, SettingsBinding, and the AlertWeb bindings. WebViewBridge needs to accept a BottomSheetDialog. A test should inflate the layout and assert that binding.webView is a YNAWebView.